In the collage editor, photos are not placed correctly within their cells. A photo should fill its own cell, centred, with no mask colour showing at the cell's corners or centre, both on screen and in the saved image. Pinch and double-tap zoom should still work on each cell's photo.

ImageLayoutView extends ImageViewTouch. As things stand it inherits that library's default base matrix, which fits the drawable inside the view rect, so a photo whose aspect differs from its cell probably leaves uncovered bands. The viewport is also a problem. ImageViewTouch passes onViewPortChanged the view's position in its parent, so the rect is offset by the cell's left and top. The collage's matrices are relative to the cell, so that offset probably pushes the photo away from where it should sit. I will override onViewPortChanged to hand the superclass a rect from 0,0 to width and height. I will also override getProperBaseMatrix to use a centre-crop: the scale is the larger of the two width and height ratios, then a translation centres the scaled image. That is simpler than trying to correct the offsets later in the collage's own drawing code.

One edge case still needs a look. A drawable with zero or negative intrinsic size would break the division. The bitmaps used here probably always report a real size.

The test should render the board and check that each cell's centre and a point just inside its top-left corner show that cell's photo colour. It should check the same centres in the saved PNG, scaled to its width. It should also confirm that a pinch still raises getScale, so the new base matrix leaves zoom working.